Resetting the subtitle style to defaults doesn't work: the reset can't get ReaderStyle's default values under the names it asks for. After a reset, every style setting (text size, position, outline, edge, bold, colours, background) should go back to ReaderStyle's defaults and be stored in the profile.

ReaderStyle exposes its fields through accessors like outlineColor() and verticalPosition(). The reset logic in StatsSnapshotLoop reads the defaults by other names, and also needs a static way to get a default instance. Those names don't exist, so it can't build the values it stores. I could change the reset to use the current accessors. I'd rather add thin aliases and a @JvmStatic companion factory that returns a plain ReaderStyle(). That keeps the constructor defaults as the single source of truth and leaves the reset as it is.

The aliases have to match the update kinds the reset pairs them with. Text size, vertical position and outline thickness go through ConfigBlock kinds 9, 10 and 8. Bold uses BooleanSettingUpdate kind 2. Text colour, outline colour, edge style and background go through StringSettingUpdate kinds 7, 8, 11 and the fallback.

The mapping is easy to get crossed. For example, the alias for edgeStyle is named fontName(), which is not obvious. So a test should choose a non-default colour and bold, reset, and check that the stored style equals ReaderStyle().